The calendar's shared time class is still named after a vendor, and that name shows up throughout the app: ad cards, month views, widgets and birthday reminders. The class should carry a neutral, descriptive name across the codebase. Behaviour must stay exactly the same, including how days are compared.

In this adapter the CPD card loads only when the selected date is today. The code converts both the current time and the selection's truncated millis to Julian days with the static julianDayOffset, using the selection's GMT offset for both, and a null selection never loads the card. The only thing that needs changing is the class name, in the import and in both static calls. The comparison logic stays as it is. A rename is simpler and clearer than keeping the old class as a deprecated alias that delegates to the new one. An alias would leave two names for the same type, and those would show up mixed together in signatures such as BannerCard.loadCardData.

The rename touches many files: MonthDayMetrics, MonthRange, EventViewHolder.isSameDay, CalendarWidgetFactory, BirthdayInfoFragment, and probably others. Every import and every type reference has to switch in one go, or the build breaks. The callers and signatures in MonthFragment and the card base class, which probably declares loadCardData, still need a look. Since nothing should change at runtime, the existing tests for same-day detection and for CPD visibility on today versus other days should pass without modification.